The select-book screens, report screens and similar activities bind their views through an in-house BindView annotation and a ViewInjector helper. The rest of the app is meant to use xUtils view injection. The goal is to move these activities onto xUtils so that there is one view-injection mechanism across the codebase. Binding must still happen right after setContentView, and the same view ids must still land in the same fields.

Right now this activity marks titleText, gradeList, bookGrid and tabView with the unnamed BindView annotation, keyed by R.id values. It calls ViewInjector.inject(this) right after setContentView and before init(). The related activities do the same, and one character SelectBookActivity calls ViewInjector.injectActivity instead. The need is consistency: keeping a second, private injector alive alongside xUtils adds a dependency and one more code path that has to be kept working. The lowest-risk path is to swap imports and annotation names one for one, using ViewInject for BindView and ViewUtils.inject for both ViewInjector entry points, so that the ids, field names and call order stay the same. I am not going to rewrite these to use findViewById, because that would grow each activity and break with the pattern used elsewhere.

One edge case is field visibility. ReportDetailActivity has package-private fields, so I need to check that xUtils injection handles non-public fields. I expect it does, since it works through reflection. The unnamed injector classes should probably be deleted once no callers remain, and the other activities that still use them need a check. A test should open each activity and assert that the annotated fields are non-null after onCreate, and that init() can populate the grade list and book grid.